The food detail screen still builds its interstitial ad against the public Google Mobile Ads classes (InterstitialAd and AdRequest). The rest of the app's ad code is moving to the project's own ad wrapper and request helper, so this screen no longer matches the other ad screens and has to compile against the same ad layer. The ad should behave as it does now. It is created with the interstitial unit id and loaded only when both ad preferences allow it. Pressing back shows a ready ad and leaves after it closes, and otherwise leaves at once.

Right now FoodDetailActivity keeps a public InterstitialAd field. In onCreate it constructs the ad, sets the unit id from R.string.ad_interstitial_unit_id, and calls loadAd with a freshly built AdRequest, but only when preferences.isAdEnabled() and preferences.shouldShowAd() are both true. In onBackPressed it copies the field into a local. If that local is non-null and isLoaded() is true, it sets finishAfterAd and calls show(), so leaving waits for onResume. Otherwise it calls super.onBackPressed(). The comments in this file already talk about a() and f.a.b.a.a.v, so the code no longer matches its own comments. That is also a sign the move to the project's ad wrapper is half done here.

I'll follow the pattern that FoodActivity, MyWorkoutActivity and DoneActivity use. The field type becomes g_2 from f.d.b.a.a. The unit id is set with d(). The load inside the preference check goes through f.a.b.a.a.v(interstitialAd), and the readiness check and show become a() and f(). The names are unclear, but keeping this screen on the same helper as its siblings is better than building a request by hand or keeping the public ads imports alive for one activity. That also lets me drop the com.google.android.gms.ads imports here. The ad object must still be created outside the preference check, because onBackPressed queries it regardless. The gating condition and the finishAfterAd flow stay exactly as they are.

Other ad screens change along with this one, including banner loads that now use f.a.b.a.a.H() and a(...). Any further places still importing the old classes still need a look. A test should pin down three cases. With ads disabled, back finishes immediately. With ads enabled but a() false, it also finishes immediately. With a() true, f() is called and the activity closes only on the next onResume.